A content item loaded from the database comes back with only its section and paid flag filled in. Its content id, asset id, type and sub-type are missing, so callers cannot identify or classify it. Stories without a date also sort to the wrong end.

The single-item lookup in ContentTable moves the cursor to the first row and builds a ContentItem. It copies only KEY_CATEGORY_ID and KEY_PAID, plus whatever follows. Any code that reads getContentId, getAssetId, getType or getSubType on that item gets defaults. I am setting those four from KEY_CONTENT_ID, KEY_ASSET_ID, KEY_TYPE and KEY_SUB_TYPE, using the same getColumnIndex pattern as the existing fields. I still need to check that the query's projection actually includes those columns, or getColumnIndex returns -1.

In the date comparator, a null date2 returns 1. That places the dated item after the undated one, so undated stories probably float ahead of dated ones. Returning -1 keeps dated stories first. I still need to check that the date1-null branch is its mirror, so the comparator stays symmetric for sorting. A test should sort a mix of dated and undated items and assert that the undated ones come last. It should also load a stored item and check all four fields.